The helper that turns an implicit service intent into explicit intents builds every component from this application's package name. A service matched in another package therefore gets an intent pointing at a class that does not exist here. Each intent should target the service that actually matched.

Right now the loop over the ResolveInfo list builds a ComponentName from context.getApplicationContext().getPackageName() and serviceInfo.serviceInfo.name. A match from any other app ends up pointing at a same-named class inside our own package. That class usually does not exist, so binding or starting with that intent likely fails, or hits the wrong component. The comment and the javadoc even describe this as the application's package. The fix is to use serviceInfo.serviceInfo.packageName, so the component is the pair that the package manager actually resolved. I keep copying the implicit intent so action, data, categories and extras carry over.

I considered filtering the resolved matches down to our own package, which is what the old comment suggests. But that drops legitimate external services. Callers that only expect in-app matches still get those matches, because for them packageName equals our own package. After this change the context is used only for the package manager, so the javadoc and the loop comment need updating to say so. A test should resolve a service declared in a different package and assert that the returned component's package is that package and not the caller's. It should also check that extras are preserved.